The school profile screen has three spinner adapters: classification/status, management type and standard. Each is a near-identical copy of the same BaseAdapter code, differing only in the item type it holds. Any fix or tweak to how spinner rows look or behave, such as layout, font or view recycling, has to be made three times and can drift between them. The three should share one implementation while keeping their existing class names and constructors, so that screens using them need no changes and the spinners look and behave exactly as they do now.

Today SchoolStatusAdapter extends BaseAdapter directly. It holds an Activity and an ArrayList of SchoolOtherDetail.ListClassification. It inflates spinner_row for both getView and getDropDownView through a private rowview with a viewHolder, and it sets the text from getName() and the typeface from UtilHelper.getFont. getItem returns the position, not the element. The management and standard adapters repeat this body line for line, changing only the element type. That works only because each list class has a getName().

I am pulling the body into one generic base, SchoolSpinnerAdapter<T extends SchoolOtherDetail.Item>. Each existing adapter becomes a thin subclass whose constructor just calls super(a, arrValue). For that bound to compile, ListClassification, ListManagement and ListStandard must all implement a common Item type that exposes getName(), so the value-object class has to change as well. I keep the subclasses rather than have callers build the generic adapter directly. That way call sites keep compiling against the same constructors and names, even the odd spellings like SchoolManagmentAdapter and SchoolStanderdAdapter. Renaming those is a separate concern.

Behaviour has to stay identical, including getItem returning the position. Callers probably read the selection by index into their own lists, so I leave that alone rather than "fix" it here. The shared standard adapter, used by both the lowest and highest standard spinners, keeps working the same way. The multi-select popups get the same generic treatment in a separate adapter, which is why there is also a SelectableItem type. A test should check that each subclass reports the list size as its count, puts each element's name in txtSpinnerValue for both the closed and drop-down views, and reuses a passed-in convertView.